The Gson request class is hard to read and maintain. It is written against opaque short names: a listener typed as `l_2.b`, a header map typed as `e.f.a`, and overrides called `O`, `m`, `q`, `r`, `w` and `y`. Nobody can tell from the code which Volley hook each one is, and callers must build requests with these unclear types.

The class should use the standard Volley types and method names. Callers should pass a normal `Response.Listener` and `Response.ErrorListener`, and the extra headers as an AndroidX `ArrayMap`. Request behaviour, parsing and caching must stay exactly as they are now.

`GsonRequest` extends `BaseRequest` and does four things. It holds an optional JSON body string and a params map. It copies extra headers into its own map in `initHeaders`. It parses the response with Gson into either `responseClass` or `responseType`. Successful parses go out with a cache entry from `CacheEntryParser.buildCacheEntry`. Each behaviour hides behind a name that says nothing. `O(g_2)` is really the network-response parser, and it reads `response.b` as the bytes and `response.c` as the headers. `m` delivers the response, `q` is the body, `r` the body content type, `w` the headers and `y` the params. Even the existing comments have to explain "y() falls back to the superclass", which shows how much the names cost readers.

The cause is simply that the class is typed against these unclear identifiers instead of the Volley API it actually implements. The fix is to rename everything to the real Volley names:
- `parseNetworkResponse(NetworkResponse)`, using `response.data`, `response.headers` and `HttpHeaderParser.parseCharset`
- `Response.success` and `Response.error` in place of `l_2.c` and `l_2.a`
- `deliverResponse`, `getBody`, `getBodyContentType`, `getHeaders` and `getParams`
- `VolleyLog.wtf` for the encoding failure

The constructor signatures change to `Response.Listener<T>`, `Response.ErrorListener` and `androidx.collection.ArrayMap<String, String>`. This is a rename, not a redesign. I'm not tempted to fold the two constructors together, or to change how `responseClass` versus `responseType` is chosen. That would risk behaviour drift in a change meant to be purely about naming. For `ArrayMap`, `NetworkResponse` and `HttpHeaderParser` I use fully qualified names and import only `Response` and `VolleyLog`. That keeps the import block small in this file.

The `@Override` annotations are the main hazard. Every renamed method must match a method that `BaseRequest`, or its Volley ancestor, really declares under the new name. The same goes for the `super.getBody()`, `super.getBodyContentType()`, `super.getHeaders()` and `super.getParams()` calls. `BaseRequest` probably moves to the same names in this change, but I need to check it so the overrides don't silently become new, unrelated methods. The sibling Gson request classes are being moved to the same types at the same time. Every call site that constructs `GsonRequest` with the old listener or map types also needs updating, and I still need to find those.

Behaviour to preserve:
- The charset still comes from the response headers, and an `UnsupportedEncodingException` still becomes a `ParseError`.
- A `JsonSyntaxException` also becomes a `ParseError`.
- When neither `responseClass` nor `responseType` is set, the result is still a `ParseError` wrapping `ClassNotFoundException`.
- `getBody` still falls back to the superclass for an empty or null body, and otherwise sends UTF-8 bytes.
- `getBodyContentType` returns `CONTENT_TYPE_JSON` only when a body is present.
- `getHeaders` and `getParams` still fall back to the superclass when their maps are null. The body constructor deliberately sets `params` to null, and I update its comment to name `getParams()`.

Tests should pin down each of those branches:
- A JSON payload parsed through the class path and through the type path, both carrying a cache entry.
- Malformed JSON yielding an error result.
- The no-class, no-type case yielding an error.
- Body and content-type fallbacks with and without a request body.
- `getParams` returning the supplied map for the GET constructor, and deferring to the superclass for the body constructor.
- `deliverResponse` invoking the listener, and doing nothing when the listener is null.